The helper behind ordinal lookups, hashing and value-array sizing is used across the codebase under a class name that no longer fits it. Every call site, including the try-again and ok dialog logging in this resolver, should refer to it under the new name, `ArrayFactory`. Mapping results and hash values must stay the same, so nothing calling it changes behaviour.

Both dialog-logging methods in ResolverDeps build a closed dialog EventInfo and then call CaseIndex.ordinal(action). They branch on the index it returns and build the matching button event: "try_again_button" or "ok_button" at index 0. The doc comment for the try-again method also names CaseIndex as the mapping step. The helper is being renamed to ArrayFactory. Many other classes call its ordinal, values and hashOf methods, so every reference has to move together or the project will not compile. In this file that means the two ordinal calls and the comment.

This is a plain rename. I keep the index checks, the branch bodies and the coupling with reportMemberAction exactly as they are. The only question is whether ArrayFactory.ordinal returns the same indices that CaseIndex.ordinal did. A check should confirm this: each action value gives the same button event as before, and an index outside 0 to 5 still throws. I also still need to search the remaining files for leftover CaseIndex references.